The helper functions on GenPagesFunCard are named with backtick-quoted names like `setup$lambda$49$gen_replaySentenceRecording_fn`. These names tie callers to a numbered lambda position and are hard to read or call. I want plain names such as gen_replaySentenceRecording_fn, so the setup wrapper classes can call them directly.

Today SetupReplaySentenceRecording.invoke hands its captured currentCard, processText, checkFileExists, audioPlayer and showReplayModal, plus its Number argument, to GenPagesFunCard.`setup$lambda$49$gen_replaySentenceRecording_fn`. The name carries a lambda index (49). That makes it fragile: any callable whose name includes the index breaks if the numbering changes. It also needs backticks because of the dollar signs. I am not sure why it has this shape, but it should not be part of a stable call surface.

I'm renaming every companion function of this form to drop the `setup$lambda$49$` prefix. That covers parseResponseData, initCards, getAllAudioPaths, processResults, replayRecording, replayQaRecording, playWordAudio, playSentenceAudio, playQaQuestionAudio, loadScoreData and openScoreDetail, and every wrapper class that calls them changes in the same step. Only names change. Parameter order and return types stay identical, so behaviour should not shift. I still need to search for any leftover references to the old names. A compile of the project is the main check, and a test should confirm that replaying a sentence recording still reaches the renamed function with the sentence index passed through.